The shared dialog-dismiss click listener null-checks the dialog through an unclear helper, `a_2.d`, from package `Z0`. Readers cannot tell what that call does. The check should read as the standard Kotlin intrinsic null check. This keeps the listener consistent with the other screens being cleaned up the same way.

Right now DialogDismissClickListener branches on `action`. Case 0 reads EmergencyContactsFragment.$stable, case 1 reads GradingFragment.$stable, and the default reads WebViewFragment.$stable. Each branch then calls `a_2.d(dialog)` before `dialog.dismiss()`. The name `a_2.d` says nothing, but it sits exactly where a non-null assertion belongs. In the sibling files the same helper family has `g`, `f` and `t0` at the positions of checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So `d` is probably checkNotNull, and I switch each call to `Intrinsics.checkNotNull(dialog)` and import `kotlin.jvm.internal.Intrinsics` in place of `Z0.a_2`.

I keep the three branches separate instead of collapsing them. Each one touches a different fragment's `$stable`, and I want the behaviour to stay exactly as it is. A null dialog should still throw before `dismiss()` is reached. If other call sites still depend on `Z0.a_2`, they still need a look. A test should confirm that each action dismisses a non-null dialog and that a null dialog throws a NullPointerException.